The database access helper inside DatabaseHelper2 still takes the older ReportConfig and ReportEntry types. The rest of the analytics code, including the static insert and query wrappers, the pending event store and the chain dispatcher, now passes AdConfig and CacheItem. Those callers cannot hand their objects to the helper, so the storage path does not line up and does not build. The helper's delete, insert, batch insert, query, update and execute should accept the same config and cache item types the callers use. Their behaviour should stay as it is today.

Today the inner access class of DatabaseHelper2 is written against ReportConfig and ReportEntry. Each public method (delete, both insert forms, query, update and execute) first calls openDatabase. That method asks config.getDbProvider() for a database using config.getContext() and returns null if it gets none or the one it gets is closed. The callers then return 0, -1 or an EmptyCursor instead of failing. The batch insert locks on the access object and walks the entries. It skips null entries and entries whose JSON is null. It writes the entry id into one column and the encrypted JSON into another, and skips the row when the encrypted text is empty.

The callers have already moved to AdConfig and CacheItem. The static wrapper now reaches the helper through DatabaseHelper2.getInstance(context).getDbAccess() and passes an AdConfig and a List<CacheItem>. PendingStore builds its id lists from CacheItem.getKey(), and ChainDispatcher holds an AdConfig. The helper is the last piece still speaking the old types, so its signatures have to follow. These types expose different accessors. The database provider is reached through a method called p on whatever getDbProvider() returns; the name is unclear, but that is what it takes the context through. The encryptor is getCipher(), the JSON comes from getJson(), and the row identifier comes from getKey().

I could keep the old signatures and convert AdConfig into ReportConfig at each call site. I could also add overloads so both type families work. Both leave two parallel models in the storage path and a conversion step that can drift. The code around the helper already treats AdConfig and CacheItem as the one model, so I retype the parameters directly. I keep every method body's logic as it is and only swap the accessor calls.

The behaviour has to stay exactly as it is. The null or closed database check in openDatabase is untouched. So are the isInTransaction check, the 0, -1 and empty-cursor fallbacks, and the synchronized batch insert. The skip rules in the batch loop must still apply: a null item, an item whose getJson() is null, and an item whose cipher output is empty. When entries are skipped this way the transaction should still be committed, as the existing comment says. The column names stay as the same encoded lookups, and I leave them alone.

Other code has to agree with this. The wrapper class, PendingStore and ChainDispatcher are already moving to the new types. I still need to search the project for any remaining caller of the helper that passes ReportConfig or ReportEntry, since it would stop compiling. I also need to confirm that the db provider's p method takes a Context and returns an SQLiteDatabase, and that getCipher() exposes an encrypt method taking a string. The existing Logger2 import keeps working.

A test should pin down a few things. First, the batch insert with an AdConfig whose provider returns a real in-memory database: each written row carries the item's getKey() value and the cipher's output. Second, null items, items with null JSON and items whose cipher output is empty are all skipped. Third, the single-row methods return 0, -1 or an empty, non-null cursor when the provider returns null or a closed database.